When an app update starts and an APK from an earlier update is still sitting at the download path, the downloader keeps that old file rather than fetching the new package. The user is then offered a stale package to install, and it fails the MD5 check. A new update should always end with the new package on disk, whatever was left there before.

Right now UpdateManager builds the download with the app URL, marks it `.resumable(true)`, and enqueues it with a `DownloadCallback`. It never asks the downloader to replace an existing file. A finished package from a previous update stays where it is. The `@After` hook in UpdateTest even carries a comment about this: it deletes the APK at `getApkPath()` so the next test's update won't pick up the old one. The test cleanup is hiding a real bug. On a device nothing clears that file, so the old package lingers and fails the new update's MD5.

The fix I want is to add `.overwrite(true)` to the builder chain so the download replaces whatever is there. The alternative is deleting the file in UpdateManager before enqueueing. That would fight with resumable downloads, and it duplicates what the downloader already supports. I still need to check how overwrite interacts with resumable on a partial file of the same version. In the test, I'll stop deleting the file up front and instead seed the APK path with "apk of version 9.1". After the update finishes and the install intent fires, the test should assert that the file's contents read "apk of version 9.2". The outdated comment in `noUpdate` goes, but the deletion stays so tests remain independent.